HAValidationResult and other model classes annotate their JSON fields with annotations whose meaning is unclear: gc.a_2, gc.c_2, and elsewhere json.Expose and json.FieldName. The models should use Gson's standard annotations so they are readable and serialize consistently with the JSON mapping.

Right now HAValidationResult marks status, infoMessages, warningMessages and errorMessages with @c_2("...") plus @a_2, both imported from gc. From how they are used, c_2 probably carries the JSON key and a_2 the expose marker, but the names say nothing. Other models mix this style with json.FieldName and json.Expose. I will switch every field to Gson's SerializedName and Expose with the same key strings. The field types, the constants such as RESULT_FAILED, and the no-arg constructor stay as they are.

I keep the exact keys so the wire format does not change. That matters most here because SaveApplianceDetailsResult extends this class and adds its own id field. It has to move to the same annotations in the same pass, along with the sibling models and ConnectInfo, which uses the fully qualified gc names. I still need to check whether any code depends on the gc or json annotation types, for example a Gson setup that excludes fields without Expose. A test should deserialize a payload with status and the three message lists into HAValidationResult, and into SaveApplianceDetailsResult with id, and assert that every field is filled.